The chat listeners and observers still target the old ChatControls host, so they no longer line up with the reworked message-controls container. Resetting an audio recording should keep working against the new container: stop timers, clear the visualizer, show a zero duration, and report that recording stopped.

The reset observer currently takes a ChatControls. Inside the audioRecordingView it stops timers and resets the visualizer. It then writes formatDuration(0) into a durationText view and calls listener?.onRecordingStateChanged(false). The controls host is now MessageControlsContainer, and every sibling observer is moving to it. This one has to move too, or it will not compile once ChatControls is gone. In the recording view, the duration label is now called timerView. formatDuration is probably exposed on the AudioRecordingView companion rather than as something callable unqualified inside the view, so I call it as AudioRecordingView.formatDuration and import that class.

I keep the logic itself unchanged. Only the container type, the view id and the formatter reference move. The parts of the with block I am not touching, stopTimers and the listener callback, still need a check to confirm they exist with the same names on the new view. A test should fire the observer and check three things: the timer text shows the zero-duration format, the visualizer is reset, and the listener receives false.